The helper that sizes the history card's progress fill after layout has a misleading name in both history adapters. In the edit adapter it reads as if it refreshes the cover, and in the other adapter it reads as a "protected update". The method should be renamed in both to say what it does, and to match across the two, so that readers aren't misled.

In HistoryEditAdapter, the private refreshCover method does not touch the cover at all. Binding calls onBindCover for the cover first, and then refreshCover. That method waits for progressTrack's doOnLayout, then posts applyProgressWidth, because a width set during that layout pass is not laid out. The name points readers at the image code when the real job is deferring the progress fill until the track has a width. The sibling HistoryAdapter has the same job under runProtectedUpdate, a name whose meaning is unclear.

I'm renaming both to updateProgressAfterLayout so the shared behaviour is obvious and the two adapters read alike. I'm keeping the method body and the call order in bind as they are, so the fill timing, focus and selection restoration, and recycled-view handling don't change. Only the declarations and call sites need updating. Since nothing behaves differently, existing tests for the fill width after layout should pass unchanged. Any test or other call site that refers to the old names still needs a look.